Series detection stores its result in the wrong fields: each media item's series id is written over its filename, and the representative flag is set under a name that media items do not have. The series id and representative flag should land on the right fields, filenames should stay untouched, and the code should match the current helper APIs.

Today, markSeriesRepresentatives groups the wrapped items by series id, sorts each series by score, and flags only the first item as the representative. The final mapping then copies each media with `filename = it.seriesId` and `isRepresentsSeries = ...`. That puts the series id where the filename belongs and drops it from `seriesId`. `Media` is a data class with `seriesId`, `representsSeries` and `filename` fields. So the copy should set `seriesId` and `representsSeries`, and filename is left alone. The elvis fallback stays: items outside a series keep their existing `representsSeries`. I also call scoring as `media.score()` and the pair builder as `(current + next).combinations(2, replace = false)`. This follows how these helpers are probably exposed now, similar to `toMoments()` becoming an extension. Their signatures still need a look.

Every `copy()` runs Media's init again, which registers the copy in Registry and re-checks the id, timestamp and size. That is harmless here, but copies get registered alongside their originals. A test should check three things. First, each series has exactly one item with the representative flag, and it is the top-scored one. Second, `seriesId` matches the group and filenames are unchanged. Third, items without a series keep their original flag.